When black-and-white pages are shared as TIFFs, through "open with" or through email, the files reach the receiving app in whatever order the file system lists them, not in page order. With many pages (for example eleven) the document arrives scrambled. In addition, the code that runs once the TIFFs are ready executes off the main thread, so the email flow's "save to DocVault?" prompt is not reliably shown. Shared TIFFs should always arrive in page order, and the follow-up UI should appear on screen once generation finishes.

In both share callbacks, `onTiffGenerated` builds its share list from `dirFile.listFiles()` on the TiffFinal directory. An existing comment already admits that this order is not guaranteed to be sorted. The generator writes page i as `AndroidTiff<i>.tiff`, so the page index is carried in the name. Sorting by name is the obvious fix, but it is wrong: plain string order puts AndroidTiff10 before AndroidTiff2, and an eleven-page send would come out misordered. Instead I keep the count that `listFiles` returns and rebuild each entry as `new File(dirFile, "AndroidTiff" + i + ".tiff")`. That gives exact page order for any count. It does rely on the directory holding only this run's files, numbered from zero. I still need to check where TiffFinal is cleared before generation, because a stray or leftover file would make the count wrong.

The second problem is threading. `tiffGenerateListener.onTiffGenerated()` is called at the end of `doInBackground`. Both callbacks start activities and, in the email case, may show the ask dialog, and that work has to run on the UI thread. Moving the call into `onPostExecute` runs it on the main thread after every file has been written. Both callbacks read the same directory, so both get the same ordering fix.

A test should run the AsyncTask on a real background executor, as a phone does. It should send eleven pages, click "open with" and then email, and check that the shared URIs' last path segments are `AndroidTiff0.tiff` through `AndroidTiff10.tiff`, in that order. It should also check that the ask dialog's window is actually attached, not only created.